The debit module's data-binding base classes do not compile. Their static inflate helpers call a ViewDataBinding method that does not exist with that signature. The repayment-detail layout and the other debit layouts need to inflate into their bindings so these screens can be built and shown.

Today each static factory in DebitBackDetailBinding, both the one taking root and attachToRoot and the parentless one passing null and false, casts the result of ViewDataBinding.inflate with the layout id and the binding component. As far as I know, ViewDataBinding offers no such static overload. The protected helper the library provides for generated bindings is inflateInternal, with the same parameter order. So the calls probably fail to resolve. I will switch every call to inflateInternal and keep the arguments and casts unchanged. I rule out going through DataBindingUtil, because its inflate takes a DataBindingComponent rather than the Object component argument the signatures already carry.

The same mistake sits in DebitItem04Home2Binding and DebitFragmentAll04Binding, and likely in other bindings, so I will fix them the same way. A test should inflate debit_activity_back_detail with no parent and with a parent. It should check that the returned binding has the expected type and that attachToRoot is respected when a parent is given.